Our video widget is meant to keep the video's aspect ratio when it is measured, but it does not learn the real video dimensions when playback is prepared. Videos can therefore be laid out at the wrong size. The view should pick up the actual width and height as soon as the video is ready and re-measure, without callers having to pass those dimensions in themselves.

HVideoView extends VideoView and overrides onMeasure to keep the aspect ratio, using the fields videoWidth and videoHeight. I can't see any path that fills those fields from the MediaPlayer once the video is prepared. So unless other code sets them, onMeasure works from stale or zero values. The natural point to learn the size is the prepared callback, where getVideoWidth and getVideoHeight are valid.

I'll override setOnPreparedListener to wrap the caller's listener. The wrapper records the size, calls requestLayout, and then forwards to the listener only when it is non-null. Wrapping is better than asking each caller to set the size, and it keeps the public API unchanged. One edge case: if no one ever calls setOnPreparedListener, nothing is recorded, so the constructors or the places that use the view probably need to install one, even a null one. I still need to check those callers, along with how onMeasure handles a zero size. A test should confirm that after prepare the measured size follows the video's ratio and that the caller's listener still fires.